When a stored URL target overrides the base URL, image uploads still go to the environment's own image endpoint instead of the overriding host. Part Assist photo uploads should follow the stored URL to the same host, under the image path, so a redirected setup stays consistent.

Right now getUrl honours storedUrlTarget when it is non-null and non-empty, but getImageUploadUrl ignores it and always asks getServices() for the environment's image URL. The comment in getUrl even says the override applies there only. So with an override set, requests go to one host while photo uploads go to another, which breaks Part Assist submissions against the overriding backend. Every environment's image base appears to be the base URL's host with "pm1/" in place of "v3/". So I can derive the image URL from the stored target by replacing "/v3/" with "/pm1/". That is simpler than storing a second override.

The same null-or-empty check as getUrl keeps behaviour unchanged when no override is set. If the stored target lacks "/v3/", the replace leaves it untouched. That edge case probably deserves a look. I also need to update the getUrl comment. A test should set a stored URL and assert that the upload hits the pm1 path on that host.